When the app opens in locked mode with a fresh Pomodoro view model, the timer shows the default 25:00 instead of the work length the user set. The first press of Start can also be treated as a resume and not logged as a pomodoro start. A locked session should always begin at the user's configured work length and record a proper start.

Right now prepareForLockedSession stops any running jobs, resets the phase to Focus and clears the long-break counter. It then sets remaining seconds from workMinutes.value times 60. On a newly created view model, that state still holds the default 25, because it has not yet received the repository's stored value. So the locked screen shows 25:00. start() compares against workMinutes to decide between starting and resuming, so the first Start is probably also misclassified. Reading the repository directly would fix the display, but start() would still see the stale state. I make prepareForLockedSession suspend. It reads repository.workMinutes.first() and then waits for the view model's own workMinutes flow to emit that same value, so both agree before start() runs. Every caller now has to invoke it from a coroutine, and each call site needs a look.

In the root test I set the work length to 5 before adding the locked task. The test asserts that "5:00" is displayed and that the app log eventually holds exactly one entry, of type pomodoro_start.